Scanning a document has two problems when the user acts while the app is still working in the background. If the page is rotated in the preview while its quality is still being scored, a poor photo can end up marked as good, so the bad-quality warning is lost. If the user leaves the preview during scoring, or leaves the crop screen while its image is still loading, the late result tries to update a screen that is gone and can crash. Rotating must keep the real score, and leaving mid-work must close quietly.

In PageImageFragment the image load's onPostExecute starts an ImageScoreTask the first time a document-scan bitmap loads, guarded by mScoreTask == null. Any later load, such as after rotation, falls into the else branch, which unconditionally calls mImageSet.setQualityScore(1f). If the score task is still running when the page is rotated, the order goes like this: decode, start scoring, rotate, the score result arrives with a low score, then the rotated load finishes and overwrites that score with 1. The bad-quality state disappears. I want the else branch to set 1f only when this is not a document scan. A document scan either already has its score or will get it from the running task.

The rotated reload also recycles the old bitmap. My reading is that recycleBitmap calls bitmap.recycle() on the drawable's bitmap no matter what, and the score task may still be reading that same bitmap. I'll recycle only when there is no score task or its status is FINISHED. Otherwise I'll leave the bitmap to the garbage collector. onDestroyView calls recycleBitmap as well, so the same rule covers leaving the screen.

The second problem is lifecycle. Both the score task's and the load task's onPostExecute touch views, progress dialogs, snackbars and mListener without checking whether the fragment is still attached. In ImageCropFragment, doInBackground returns null when getContext() is null, and the existing comment says a null result leads to the error dialog in onPostExecute. A detached fragment has no fragment manager to show that dialog. I'll add an early return on !isAdded() in each of these onPostExecute methods. I considered cancelling the tasks in onDestroy instead. But the score result is still worth keeping, so the score task stores it with setQualityScore before the guard and only skips the UI work. A plain isAdded check is also simpler and reads the same in both fragments. The crop comment needs updating to say a detached fragment is now left alone.

Edge cases: a photograph (not a document scan) still gets 1f on every load. A document scan that reloads after scoring has finished keeps its score, and mScoreTask stays non-null so it is never scored twice. If the fragment is detached before the load finishes, no score task is started at all. That seems fine, because nothing is shown.

For tests, the existing shoot helper waits with StartApp.waitUntil for the score task to reach FINISHED, so it can't interleave a user action with pending work. I'll split the capture steps into a take helper that returns the preview intent. I'll also hold AsyncTask work by overriding the executor through ShadowPausedAsyncTask so runnables collect in a list. A runHeld helper runs them oldest first and idles the main looper after each one, so each task's posted result lands before the next task starts. That reproduces the exact race.

The first test uses a degraded page photo. It runs the decode, asserts mScoreTask exists, clicks rotate, runs the held work, and asserts isBadQuality(). The second test destroys a preview through an ActivityController after the decode but before scoring completes, and runs the rest. Then it opens a fresh preview, lets it finish, goes to crop, destroys the crop before its decode runs, runs what's held, and checks that nothing is left queued. Success there means no crash and no leftover work.